In the job project list, each row's card image and logo show a "photo unavailable" placeholder while loading. When a load fails, though, they end up blank instead of keeping that fallback. Failed images should show the same "photo unavailable" picture so rows never look empty or broken.

In JobProjectAdapter each row builds two Coil-style image requests, cardRequest for imgCard and logoRequest for imgLogo. Both set a target, crossfade and a placeholder of R.drawable.photo_unavailable_landscape, then enqueue through their loaders. A placeholder only covers the in-flight period. When the request fails (bad URL, network error, missing image), no error drawable is set, so the loader probably clears the view or leaves nothing. That is why failed rows look blank.

The fix is to set an error drawable on both builders, reusing photo_unavailable_landscape. That keeps the look consistent, and I don't need a new asset. I could add a fallback for null data as well, but the error drawable is what covers failed loads, so I'll stick to that for both requests. A test, or a manual check, should load a row with an invalid image URL and confirm that both imgCard and imgLogo end up showing photo_unavailable_landscape.